The alarm screen's "not connected" check decides whether the speaker is reachable by looking the device up by its name. It should instead ask whether the speaker's own Bluetooth link is up through an audio profile. That way the warning appears only when the speaker really is disconnected.

BluetoothUtils can already tell whether a device is connecting: bonding, or a profile still connecting it. It has no matching query for "a profile has it connected". AlarmAddFragment.checkDeviceConnection therefore falls back to DeviceUtils.isDeviceConnected(device.name). That call keys on the name rather than the BluetoothDevice, which is probably why it misfires. I'll add a synchronized static isDeviceConnected(BluetoothDevice) next to isDeviceConnecting. It returns true when a2dpProfile reports STATE_CONNECTED for the device, and otherwise when headsetProfile does.

Either proxy may still be null if its service hasn't bound yet, so each one is null-checked before use. Any Throwable from getConnectionState is printed and the method answers false, so the caller shows "not connected" rather than crashing. The fragment then passes device.bluetoothDevice and imports BluetoothUtils. A test should pin down four cases: only A2DP connected gives true, only headset connected gives true, both proxies null gives false, and a throwing proxy gives false.